The activity for posting a new topic is hard to read because its local variables and parameters have unclear or odd names. Examples are underscore-prefixed strings such as _subject, _name and _pw_0, a boolean called whichIsTopic, a spoken-result variable called beefText, a one-letter parameter t and a parameter p for the page number. A maintainer wants these renamed to plain, descriptive names so the posting, password and voice-input flows are easier to follow. Behaviour must not change: the same request fields, preferences, toasts and result handling.

In commit, the code reads the form texts into locals named _subject, _details and _reward, and the stored bbs_name preference into _name. It derives whichIsTopic from texts.get(0).equals("0") and puts the map keys "t", "s", "d", "un" and "pw". On success it computes a spent amount as reward_, clamps it to at least 5 with Math.max, and subtracts it from bbs_score without going below 0. It then copies the amount into finalReward for the lambda. The names do not say what the values are. whichIsTopic reads like an index rather than a flag, and reward_ and finalReward really hold the points spent, not the reward the user typed.

This is a naming problem, not a bug, so I will rename in place and leave the logic alone. whichIsTopic becomes isTopic. The underscore strings become subject, details, reward and name. The clamped integer becomes spent and its effectively-final copy becomes finalSpent. Renaming reward_ to plain reward would collide with the String reward in the same lambda scope, and calling it spent also matches the toast text about points consumed. The finalSpent copy is still needed because spent is reassigned before the runOnUiThread lambda captures it.

In onActivityResult, the password extra is read into _pw_0. I can call it pw there because that branch has no other pw in scope, unlike commit, where pw already names the stored preference. beefText, the first recognizer result, becomes spoken. The onResult parameter in the SpeechResultListener interface becomes text. That is an interface parameter name only, so implementers probably do not care, but I should check that nothing relies on it by reflection; that seems unlikely. hideProgress takes NewTopic t and becomes activity. voice(int p) becomes voice(int page), since the switch cases map page numbers to request codes 10 and 11. The CircleIndicator3 local mIndicator loses its member-style prefix and becomes indicator.

One small structural tidy fits here too. The pwIn Intent is used only once, so I inline it into startActivityForResult(new Intent(this, PasswordActivity.class), 1). The request code 1 and the early return with the view re-enabled stay exactly as they are.

For edge cases, the danger in a rename like this is shadowing or capture. Inside the new Thread and the nested lambdas, subject, reward, name and pw must still be effectively final when captured. They are never reassigned, so that holds. I also have to make sure reward inside case 0 still means the typed String that feeds Integer.parseInt, with "5" as the fallback when it is empty. Nothing outside this class should need changes, because every renamed item is a local or a parameter. The public method signatures keep their types.

Tests should pin down that the behaviour stays the same. Submitting with an empty password opens the password screen. A subject with no user name shows the "您可能未注册" overlay. A topic post sends "t" with the "#话题 " prefix. An empty reward deducts 5 points, a typed reward below 5 also deducts 5, and the score never drops below 0. Voice results for request codes 10 and 11 reach the listener with types 1 and 2.